The compliance module always reports no advertising ID. Its consent provider's getAdvertisingIdInfo returns null unconditionally, so anything downstream that relies on it never gets an ID. One example is the heartbeat, which should carry a hashed ad ID for users who share data. The provider should return the device's real advertising ID info. Consent handling elsewhere then decides whether the ID is actually sent.

Right now ComplianceImpl.getConsentState() returns a ConsentProvider whose getAdvertisingIdInfo() is hard-wired to null. The KDoc states plainly that no advertising ID source is linked in. load(Context) only sets up the SharedPreferences. Because consumers always receive null, they can never attach an ID, whatever the consent state. I plan to create a StandInAdvertisingIdProvider in load() from the same Context and keep it in a lateinit field. The provider's suspend getAdvertisingIdInfo() then delegates to it. Creating it in load() matches how prefs is initialised, and it avoids holding a Context anywhere else. I'm not putting a consent check inside this method. The consent and data-sharing gate probably lives with the consumer, for example the heartbeat, which should drop the ID when sharing is off. That part still needs a look. One edge case is calling the provider before load(): the lateinit field will throw, just as prefs already does. I'll update the KDoc to match.

A test should take the ad ID from getConsentState(), hash it with sha256, and check two things. With setDataSharingEnabled(true), a scheduled heartbeat's "adId" query parameter should equal that hash. With setDataSharingEnabled(false), the parameter should be absent.